The user account class in the p67b732dc package has an unreadable name, p8f9bfe9d. Every adapter and loader that holds the current user refers to it that way, which makes the code hard to read and search. The class should get a name that says what it represents, and every reference to it across the codebase should be updated to match.

This MoviesAdapter, which works with SearchAllActivity, imports p8f9bfe9d from the p67b732dc package. It keeps an instance in a private user field and accepts it through setUser. Nothing in the adapter says what the type is. Judging by the field name and by how VodInfoLoader fills one from the "user_info" JSON object, it holds the logged-in account. The same opaque name appears in both EpgAdapter variants, TvChannelAdapter, CategoriesAdapter, CategoryAdapter, the multi-screen MoviesAdapter and VodInfoLoader. The rename has to reach all of them at once, or the build breaks wherever the old import is left behind.

In this file the change is confined to the import, the field type and the setUser parameter type. Behaviour stays the same, because only the type name changes. The same sweep also renames related classes such as p78eb209c to TvCategoriesOrderAdapter and pec0fa635 to Domain. A compile of the whole project, plus a grep for any remaining p8f9bfe9d references, is the check that matters here; there is no runtime behaviour to test.